LoginViewModel's password and SMS login methods return a type with the unclear name P_2, and they call service methods whose names don't match the login endpoints they serve. Callers and the service interface are being moved to the standard lifecycle types and clearer endpoint names across the app. Login should follow: return observable LiveData and call the properly named login endpoints, with the request contents unchanged.

Right now loginByPassword and loginBySms each build a HashMap through cn.jpush.android.ab.e.i with "clientType" set to "APP" plus the account or mobile. They add "registrationId" only when a registration id is present, then pass the service call to throttledRequest, which returns a P_2. The name P_2 is unclear, and callers have to treat it as LiveData anyway. The same cleanup is running through the other view models, such as MobileAccountViewModel, PrizePayViewModel and CartViewModel. They switch to androidx.lifecycle.MutableLiveData and use the renamed service methods, so login has to move with them or it won't compile against the shared service.

So I change the import and both return types to MutableLiveData. I switch the calls from passwordLogin to userLogin and from smsCodeLogin to smsLogin. I'm not adding a wrapper or keeping the old names as aliases. The rest of the app is renaming outright, and keeping two names would only hide mismatches. The parameter building stays exactly as it is: the password is hashed before it goes into the map, the SMS code goes in unhashed, and registrationId is left out when empty. throttledRequest probably already declares MutableLiveData; I still need to confirm that. Any activity that observes these results and still names P_2 needs its type updated too. A test should check that each method sends the same map keys as before, with no registrationId when the id is empty. It should also check that each method calls the right service method and returns the LiveData from throttledRequest.